Calling ShowMessage.showDialog() repeatedly keeps only a dialog builder, so each call produces a new dialog window instead of redisplaying the existing one. It should create the dialog once and show that same dialog again after the user dismisses it.

Right now createDialog configures an AlertDialog.Builder with the title, message and a neutral button that only dismisses. It then stores the builder itself in the static dialog field. showDialog only calls createDialog when that field is null, so the builder is reused. But the later show step probably turns the builder into a brand-new AlertDialog on every call. Nothing keeps the dialog that is actually on screen, and repeated calls can stack separate windows.

I will change the field's type to AlertDialog and assign it builder.create() in createDialog. The null checks in showDialog stay as they are, and I will reword the comment so it says the dialog, not the builder, is built once. I still need to check the rest of showDialog so that its show call works on an AlertDialog. As before, the dialog stays tied to the first activity even if setActivity is called later. The test should show the dialog, dismiss it, call showDialog again, and assert that the latest alert dialog is showing.